The composable lambda bodies in this class still call the composer through its raw member names: shouldExecute with the parameters-changed test first, skipToGroupEnd, startReplaceGroup/endReplaceGroup, endNode, rememberedValue, updateRememberedValue, consume and the currentCompositionLocalMap property. The rest of the program is moving to one shared, shorter vocabulary for these operations. These bodies should use that same vocabulary, so all lambdas read alike and can be checked against one another. Nothing visible may change: the same groups, skips, slots, theme lookups and text calls must happen.

Each case in ComposeLambda2 casts its arguments, decides whether to run from the flags, and then either emits UI or skips the group. The header case shows a caption-styled title. The list case opens one of two groups keyed 1149773827 or 1283273335, depending on whether state is loading, then emits rows. The detail case builds a column node, writes its key hash, and shows title, a price kept in a slot, and a subtitle. All of this goes through Composer members by their raw names. The sibling lambda classes are switching to the shared extension spellings, so this file is now the odd one out.

The shared spellings are thin forwarders to the real members, so the work is a rename with one trap. shouldRun takes the flags bits first and the boolean second, which is the reverse of shouldExecute's order. A straight name swap would put a Boolean where an Int belongs. In Kotlin that fails to compile rather than silently misbehaving, but I still swap the arguments by hand in every case: flags and 1 goes first, then (flags and 17) != 16, or (flags and 19) != 18 in the detail case, where the change bit from composer.changed(modifier) is folded in. The masks and the values they are compared with stay exactly as they are.

Group endings need care because there are several spellings that look alike. endGroup(false) goes to endReplaceGroup and endGroup(true) goes to endNode, while endGroup() with no argument goes to endRestartGroup. So the list case closes its replace group with endGroup(false), and the detail case closes its node with endGroup(true). Using the no-argument form in either place would unbalance the slot table. startReplaceGroup becomes startGroup with the same two keys, so a switch between loading and not loading still replaces the group rather than matching it. skipToGroupEnd becomes skipGroup, not skipRest, to keep one spelling across the program.

For slots, rememberedValue becomes nextSlot and updateRememberedValue becomes updateSlot. This applies both to the key-hash check and to the price slot. The price is still computed once, when the slot equals Composer.Empty, and a later change to detail.price still does not reformat it. I keep the comment saying so, because this rename does not touch that behavior. consume becomes current for the typography and colors locals. The currentCompositionLocalMap property read becomes localMap(). compoundKeyHash I leave as the property, since its value is used directly as the key hash. The other lambda classes apply the same renames to their own bodies; I should check that each of them also reverses the shouldRun arguments and does not mix spellings within one case.

I considered keeping the raw members and only documenting the flag logic, but the point is that every lambda reads in the same vocabulary. The forwarders are one-line extensions with no extra logic, so the emitted group structure stays the same as long as every name maps to the member it already called.

Tests should pin down the skip decision for the 0x11 mask: flags 16 skip, while 17 and 0 run. For the 0x13 mask in the detail case, 18 skips and 20 runs. They should also check that a switch between loading and not loading replaces the progress group, that the price text stays fixed after detail.price changes while the slot lives, and that start and end calls stay balanced in all three cases.